In the list adapter, a video item's selection flag also decides whether its row is the "loading more" placeholder. Any real video that arrives or becomes selected is drawn as a loading row instead of its content. Selection and the loading placeholder must be tracked apart.

When more results are expected, the adapter appends an empty JsonMapper.VideoItem with isSelected set to true. getItemViewType checks that flag first and returns 4 for it. The comment admits the weakness: real items must come in with isSelected false. Selection is a real concept on a video, so a selected video gets view type 4 and shows as a spinner. I'll give the placeholder its own flag, isPending, on VideoItem. It defaults to false, so real items never trip it. I'll set it on the placeholder and read it in getItemViewType. I prefer this to a null sentinel or a separate placeholder type, because the list and the view-type code stay as they are.

The same reuse of isSelected exists in PlaylistManagementAdapter and in HqcpSearchAdapter's channel list. Those need the same switch, or a selected video there still shows as a loading row. The comments above the placeholder code still describe isSelected, and they probably need updating too. A test should check two things. A selected real video still gets its content view type. The trailing placeholder still gets 4.